A chapter's location record says where its text lies in the data file and on disk, but not under which keys the cached text is stored. Code handling cached or offline chapters needs those keys: the source, the content and its extra, the offline path and the cache.

Today the model ChapterInfo holds only the cid, the start and end offsets as decimal strings, the data path, the url, the encrypt flag and the local file path. Nothing records which keys name the cached copy of the text. Code that wants to find or reuse that cached text has no place on this record to read them from. I plan to add five public string fields: sourceKey, contentKey, contentExtra, offlinePathKey and cacheKey. They fit the class's style of plain public fields. I leave the seven-argument constructor alone so existing callers still compile. The new fields start as null and get filled in afterwards, so readers must accept null. I'll also update the class comment to mention the keys.

Other parts move at the same time. BookInfo gains gotoLast and an adStatus. LoadOnlineChapterTask now builds a BookInfo where it used to build this ChapterInfo. Anything that fills or reads these keys still needs a look. A test should set each field and read it back, and check that the constructor leaves all five keys null.